Several files import common types under short, unclear aliases such as w_2 for MultipartBody, a_2 for AndroidSchedulers, b_2 for Disposable, d_2 for Consumer and y_2 for MutableLiveData. A reader can't tell what a call like a_2.mainThread() refers to without checking the import block. The wanted outcome is that these imports and their uses go back to the real class names. Behaviour must not change.

In BankDetailsViewModel, MultipartBody is imported as w_2 and AndroidSchedulers as a_2. The PAN image part is built through w_2.Part.createFormData("pan_image", ...). Each of the three observable chains switches to the main thread with a_2.mainThread(). The aliases hide what these calls are, and nothing in this file needs an alias: the plain names MultipartBody and AndroidSchedulers don't clash with any other import here. I drop the "as" clauses and write the real names at each use. The form-data part name, the file name, the request body and the scheduler choice all stay exactly as they are.

The same alias set shows up elsewhere, so I fix it across the project instead of leaving a mix of styles. That covers EditKYCDetailsActivity (MultipartBody, and Consumer used as SAM constructors in the subscribe call), the package-list, incentive, OR-commission, spin-wheel, earnings and claimed view models, and more files probably still need a look. The one case needing care is a clash with a name already imported. For example, EditKYCDetailsActivity already uses AndroidSchedulers unaliased, and I have to check that Consumer or MultipartBody isn't imported twice. No test changes behaviour here. A clean compile is the main check, and existing tests for these view models should still pass unchanged.